When paying a forest order with balance, the balance payment is kicked off while the password check is still unfinished, and a failed check request leaves the screen hanging with no result. Balance payment should begin only once the password check has fully succeeded, and a failed request should be reported to the view as a failed balance payment.

Right now the observer for the password check calls payBalance(goodsOrder) straight from onNext once bean.isSuccess() is true. That means a second network call, with its own loading dialog, starts while the first subscription is still open. Its onComplete then runs dismissLoadingDialog, which can close the dialog the payment just opened. Meanwhile onError only dismisses the dialog and logs via ExceptionHelper, so a network failure gives the view no outcome at all. I plan to have onNext only record success in a field on the anonymous observer, passwordOk, and to move payBalance into onComplete, guarded by that flag. I keep the field per observer, not on the presenter, so one attempt's result can't carry over into the next.

On error I'll call view.doBalancePay(false, "") so the view gets the same failure callback it probably already handles. A rejected password still goes to showErrorDialog, and passwordOk stays false, so no payment starts. Tests should check that payBalance runs only after onComplete when the result is a success. They should also check that it never runs for a failed bean, and that an error gives doBalancePay(false, "").